In IKLogRecorder, the d, e, i, v and w methods and the level switch in print hard-code the level numbers as bare literals (-1 through 3), even though the class already declares named constants for the levels. That makes the code hard to read and lets the entry points and print drift apart if a value ever changes. Every level should be referenced by its named constant, and logging behaviour should stay exactly as it is.

Right now each public entry point calls record with a raw integer: v passes -1, d 0, i 1, w 2, e 3. The print switch matches on those same literals to route to Log.v, Log.d, Log.i, Log.w or Log.e. The class already has static final int constants, WARN = 2 among them and presumably VERBOSE, DEBUG, INFO and ERROR too, and the Javadoc even says the methods pass "the matching constant's value as a literal". The constants exist but nothing uses them. I'll have each method pass its constant, switch the print cases to the constant names, and shorten the comment to match. Because the constants are static final ints initialised with literals, they are compile-time constants and valid as case labels. I should confirm that none of the five is computed at runtime. If one were, the switch would not compile.

Behaviour stays the same as long as each constant equals the literal it replaces. I'll check each value against -1, 0, 1, 2 and 3 and not assume. The default branch of print is unchanged. The callers in IKLog and ServiceInfoModel no longer pass an explicit empty Object array, and the varargs parameter covers that. A test should log one message at each level and check that it reaches the matching android Log method.